The coach request builder gets each day's mineral intake (calcium, iron, magnesium, phosphorus, potassium, zinc, selenium, copper, manganese) through a helper called `d_2.k0`. The helper sits under the `com.bumptech.glide` package, which belongs to an image-loading library. Anyone reading the mineral code can't tell what the call does or why nutrition logic depends on that package. The lookup should come from the nutrition model alongside `MineralType`, under a name that says what it returns. The mineral levels sent to the coach must stay exactly as they are now.

In the generator, each mineral level is built the same way. `d_2.k0(MineralType.X, dailyNutrient)` gets the consumed amount. If that amount is non-null, it is divided by `MineralType.X.getTargetFor(user.genderEnum)`. `FoodCategoryParser.parseNutrientLevel` classifies the ratio, and the label resource becomes a string. The comment above iron describes this: 9 against a target of 18 passes 0.5, and a null from `k0` skips the division and leaves the level null. The only thing I object to is where the intake lookup comes from. `com.bumptech.glide.d_2` has no connection to nutrition, and neither `d_2` nor `k0` says what it does. Readers have to open it to learn that it returns a consumed mineral amount.

The underlying issue is that a nutrition query lives in the wrong package under a name that explains nothing. The same call appears in at least two other request builders, `ObriLorSummaryRequest` and `CreateObriLor`. A sibling on the same object, `d_2.s0`, maps a `NutrientUnit2` to a range status in `NutrientProgressLambda` and `NutrientSelector`. Every consumer therefore depends on a glide package to do nutrition work.

My fix is to give the lookup a proper home as `consumedMineral` in `nutrition.model`, next to `MineralType` and `createDailyTargets`. The range-status mapping becomes `toRangeStatus()`, called on the `NutrientUnit2` value. I'm keeping `consumedMineral` as a plain top-level function that takes the mineral type and the nutrient source. That keeps the same argument order as `k0`, so every call site changes only in name. An extension on `MineralType` was an option, but it would reshape each call site for no behavioural gain. I'm not inlining the lookup into each builder either, because several files would then duplicate it.

Behaviour has to match `k0` exactly, including returning null when no amount is available. The callers depend on `?.let { it / target }` and `?.div(...)` short-circuiting. If the new function returned 0.0 instead of null, minerals would start being classified at the bottom of the range instead of getting an empty level. That would quietly change what the coach receives. Units matter too. The ratio is intake over target, so the function must return intake in the same unit the `MineralType` targets use. I also want to check whether `k0` handles any mineral specially and keep that.

In this file the glide import is replaced. The vitamin lookups through `g_2.v0` and `RangeCalculator.classify` are outside this step and stay as they are for now. The other builders get the same swap, including the `forGender` and `recommendedFor` call variants. `NutrientProgressLambda` cases 2, 6, 12, 16, 22 and 27 move to `toRangeStatus()`, and so does `NutrientSelector`, which drops its `d_2` import. After that I need to search for any remaining uses of `d_2` before deciding whether it can go. It probably has other members.

A test should pin down that, for a record with known mineral amounts, `consumedMineral` returns the same values `k0` returned. It should also pin the resulting labels. One case is exactly at target, one is half of target as in the iron example, and one has a missing amount so the level string is empty. For `toRangeStatus()`, each `NutrientUnit2` value should map to the same `RangeStatus` as before.